When a product audit has no confirmed section first-level ids yet, building the list of remaining first levels fails on the first product. The failure surfaces only as an error message. An audit with nothing confirmed should instead treat every audited first level as unconfirmed and continue normally.

Right now the code reads `visitBeanProductAudit.getConfirmedSectionFirstLevelIds()` into `treeMapSectionFirstLevelConfirmation` and uses it inside the loop over `productBeanAllList` without checking for null. For an audit where nothing has been confirmed, the getter probably returns null. The first non-null product then throws, and the problem is reported only through `existException` and `msg`. So a perfectly ordinary state, nothing confirmed yet, looks like an error, and `remainFirstLevelsMap` never gets built.

The smallest fix with the right meaning is to swap a null map for an empty `TreeMap` right after reading it. An empty map means "nothing confirmed", so every lookup misses and every first level ends up in the remaining set. I prefer this to wrapping each lookup in a null check, because the loop logic, including the long cast for key matching, stays the same. I also update the stale comment. A test should cover an audit whose confirmed map is null and assert that all audited first levels are listed as remaining, with no exception flag set.